The installer configuration keeps its auto-update settings (minimum and maximum updatable version and related options) behind an accessor called "misc settings". That name hides what the object holds and misleads anyone reading the code or the report. The accessor and its callers should call them auto-update settings.

The auto-update options step currently loads its editor from config.getMiscSettings() and saves back into it, although the object is an AutoUpdateSettings. The field on InstallerConfig is called miscSettings, and the same name appears in relocateFiles, the XML read and write, and the HTML summary. The two version-text hints and the media file builder also reach the same object through getMiscSettings. The misnaming comes from the accessor itself, so I rename the field and the getter on InstallerConfig rather than adding an alias. An alias would leave two names for one object.

Every caller has to change together or the build breaks: this step's load and save, DescriptorHint, DescriptorNameHint and MediaFileBuilder2. The comment about application templates should also say auto-update settings. The XML keys are written by AutoUpdateSettings itself, so stored projects probably still load. A round-trip test that writes and reads a config and checks the min and max updatable versions would confirm this.